The Base64 translator's sign checks cast the sign-bit mask to byte in several places, though the cast appears not to be needed. Such casts clutter the code and raise redundant-cast warnings. The same warnings come up elsewhere in the project. I want those casts gone so the build is quieter and the intent is easier to read. Encoding output must stay exactly as it is for every input byte, including bytes with the high bit set.

When the translator splits each input byte into 6-bit groups, it tests whether input1, input2 or input3 is negative. It does this by masking with SIGN_BIT cast to byte. When the test is nonzero, it XORs the shifted value with 0xC0 or 0xF0, which clears the bits filled in by sign extension. The same pattern appears in the full three-byte path and in both padding paths. I am dropping only the (byte) cast on SIGN_BIT in those conditions. The shifts, the XOR masks and the (byte) casts on the results stay as they are. I still need to check how SIGN_BIT is declared. If it is already a byte, the cast does nothing. If it is an int 0x80, casting it to byte widens to 0xFFFFFF80 inside the &. For a byte input that is sign-extended, both masks give zero exactly when the value is non-negative, so the comparison with zero behaves the same. The inputs are probably bytes, given how they are narrowed elsewhere. I'll confirm that before relying on it.

The same cleanup probably applies elsewhere in the project too. Examples are a cast to double ahead of dividing by 100.0, a cast on a getClone result, char casts on values that are already char, and a double cast through Object on getDesktopPane. A test should run encoding over boundary bytes, such as 0x00, 0x7F, 0x80 and 0xFF. It should cover input lengths that hit the full group and both padded tails, and check that the output is unchanged.